The category column's cell composables, the tappable item and its placeholder, still reach a set of wrapper aliases and helper classes that are being retired across the UI code. Among them are a colour helper that exposes the rectangle shape, a UI-node companion, a rounded-corner helper, font and text-align wrappers, a recompose-scope alias, a placeholder restart class and the app.compose utilities. Once those go, this file no longer builds. The cells should refer directly to the shared types and helpers the rest of the screen uses, with no visible change in colours, shapes, text or recomposition.

Today the item composable builds a fixed-size background using a colour resource chosen by `categoryState.isSelected` and a shape taken from `ColorKt.RectangleShape`. It sets up a clickable modifier, emits a node after touching `ComposeUiNode.Companion`, and renders the name with a `FontFamily` taken from `BannerIcons.primaryIcons`, a `TextAlign(3)` and sizes packed by `AppUtils` from `app.compose`. The placeholder draws the same rectangle background, a spacer and a bar clipped with `RoundedCornerShapesKt.shape(2)`. Both end by asking `composer.v()` for a `RecomposeScopeImpl` and installing a restart block on it. Every one of those intermediaries is going away, so the file has to stop depending on them.

My plan is to point each call site at what the alias resolved to rather than add new wrappers. The rectangle shape becomes `l0.E_2.a`. The node companion becomes `A0.d_2.a0`. The rounded clip becomes `H.h_2.b(2)`. The font family and text alignment become `L0.j_2` and `R0.h_2`, and the recompose scope is typed as `T.O`. The names are unclear, but the shape, node-companion and scope names are what the sibling content file already moves to, so keeping the two consistent matters more than readability here. The local for the placeholder's shape was previously declared as `com.google.gson.internal.b_2`, which looks wrong for a shape. Declaring it as `androidx.compose.ui.graphics.Shape` fixes that. Since the value is only passed on to the background modifiers, that should not change anything at runtime.

`packInt` and `packFloats` move with `AppUtils` to the `common` package. I only change the import, so the arguments, 11 for the font size and 15.0 with the unit mask for the line height, stay the same. The other class that read `AppUtils.holder` switches to `PreferencesHolder.nonBackupableAppPreferences`. That tells me the old `AppUtils` is being split up rather than just renamed, and no caller here should keep pointing at `app.compose`.

The riskiest point is the placeholder's restart block. I swap `ItemPlaceholderRecompose(changed, 0)` for `ScreenContentLambda(changed, 0)`. That only works if `ScreenContentLambda` with tag 0 really re-invokes the placeholder with the original `changed`. If tag 0 dispatches to some other screen function, recomposition would quietly draw the wrong content. That class still needs a look before I rely on it. The item's restart via `ComposeContentAdapter(modifier2, categoryState, onClick, changed, 1)` stays as it is.

Everything else stays put on purpose. That covers the resource ids for selected, unselected and placeholder colours, the group keys passed to `composer.U`, the applier check and the closing `composer.t(false)` calls whose count must match the opening groups. Several imports become unused and can be dropped. The `RecomposeScopeImpl` import probably ends up unused too, so I should check it and remove it if nothing else needs it. Other files that still import the retired helpers have to move in step, or the build breaks elsewhere.

For tests, the main need is that nothing changes visually. A compose test should check that a selected and an unselected item render with their respective background colours and show the name with the same size, line height and centring. It should also check that the placeholder shows its rounded bar. Beyond rendering, I want a check that forcing recomposition of the placeholder redraws the placeholder itself, and that tapping an item still invokes `onClick` once.